The announcement screen always fetches its message from one fixed address. Moving or switching the announcement feed therefore needs an app release. The endpoint should come from remote config, as the call-to-action link and the API host already do.

The screen's code also no longer matches the project. It still points at shared helper packages that have moved, and it calls null-check, string and request helpers whose names say nothing. It should build against the current packages and read clearly. Java callers should be able to open the screen without going through the companion object.

Today `fetchMessage` works like this. It first asks `shouldFetch`, which passes only when the current time minus the stored `KEY_MESSAGE_LAST_FETCH_MS` value is strictly greater than 86400000 ms. It then builds a GET request (method 0) with an empty JSON body against a hard-coded address. It stores the timestamp before queueing, hands the request to the queue manager with the application context, and logs an analytics event. The response listener parses text, cta text and cta url, and starts the screen only when the text is not blank. On click, the screen reads `announcement_cta_url` from remote config. It opens that link unless the value is blank or the literal "null"; otherwise it finishes.

The main need is the fixed endpoint. The code already gives the pattern to follow: the click handler reads a remote config key at use time, and the year repository builds its URL from `api_host`. So I read a new `announcement_url` key the same way, right where the request is built. That also means a config change applies on the next daily fetch. I prefer this to storing the address in prefs or making it a build constant. Neither of those can change without shipping a new build or adding a separate sync path, and remote config is already wired into this class.

The rest is bringing the file in line with the moved helpers. `JsonFields` and `SupportLinks` now live in `app.util`, and `Prefs` in `app.prefs`. The unclear helpers are replaced by the names they stand for:
- `f_2.d` and `f_2.e` become `Intrinsics` checkNotNull calls.
- `f_2.a` becomes `areEqual`.
- `f_2.o` becomes `throwUninitializedPropertyAccessException`.
- `f.v.c_2.e` becomes `StringsKt.isBlank`.
- The request type `k` becomes Volley's `JsonObjectRequest`.
- The companion's constructor marker becomes `DefaultConstructorMarker`.

Because `JsonFields.optString` now has an overloaded form with an empty-string default, `parseMessage` can call `optString(key)` directly. It no longer needs the synthetic `$default` helper. Missing fields should still come back as "". The prefs and queue lookups switch to the accessors those classes now expose (`Prefs.instance.preferences`, `RequestQueueManager.instance`); I still need to confirm those names against the classes themselves. The response listener needs the matching Volley `Response.Listener` and `onResponse` names so it keeps compiling.

For Java call sites I add static `show` and `createIntent` methods on the activity. They only forward to `Companion.fetchMessage` and `Companion.createTextIntent`, so behaviour does not fork. `createTextIntent` still puts only the "text" extra.

There are edge cases worth keeping in mind:
- If `announcement_url` has no value, the lookup probably returns an empty string and the request fails in the error listener. Since the timestamp is written before queueing, the next try then waits a full day. I should check whether a default is registered for that key.
- A missing "text" extra still reaches the TextView as null and shows as empty.
- Clock moves backwards still delay fetching until the gap passes.

Tests should pin down the following:
- The request targets exactly the value of `announcement_url`.
- The first call with nothing stored fetches.
- A call exactly 86400000 ms after the stored time does not fetch, while one millisecond later does.
- The timestamp is stored even when the request fails.
- `parseMessage` returns empty strings for absent fields, and the listener skips the screen for blank text.
- A CTA value of blank or "null" closes the screen, while any other value opens the link.
- The two static methods delegate to the companion.